The base bean descriptor's home-creating hook is named createEjbHome, which no longer matches the naming the rest of the deployment code now expects. The hook and the class documentation that points subclasses to it should use the agreed name, so overrides and callers line up and the codebase compiles consistently.

BeanDescriptor defines a hook, createEjbHome(EjbApplicationModule, ClassLoader), that subclasses must override; the base version always throws InternalError("Called on baseclass"). The class Javadoc tells subclass authors to use parseDescriptorElement, writeSubclassXml and createEjbHome. Related classes are being moved to a new set of names in the same pass, and this hook is part of that: it becomes createHome. The parameters, the InstantiationException clause and the throwing default all stay the same. The Javadoc has to be updated too, or it would point subclass authors at a method that no longer exists.

Renaming in only one place is risky. Any subclass that still declares createEjbHome would quietly stop overriding, and calls would land on the throwing base method at runtime. So every entity and session descriptor override and every caller, probably the code that builds homes at deployment, still needs to be checked and renamed. Adding @Override to the subclass methods would help the compiler catch a missed one. A test should deploy each bean type and confirm that a home is created rather than the InternalError being thrown.